The new-password focus listener on the change-password screen is hard to follow. It uses abbreviated field names and calls numbered, opaque helper methods on ChangePassWordActivity. I want it to use descriptive names that match the other listeners and watchers on that screen, with no change in behaviour.

When the new-password field loses focus, the listener stores the trimmed text in newPwd. It then passes true and that value to access$1400 and keeps the result in newPwdState. Next it calls access$1700 to show an error on newPwdInput, and finally access$1100 to refresh the commit button. The names access$1400, access$1700 and access$1100 say nothing about what the methods do. I am giving the validation, the error display and the button refresh readable names, calling them directly on the activity, and renaming the fields to newPassword, newPasswordInput and newPasswordStatus.

Behaviour must stay exactly as it is. The focus path still passes true, while NewPwdTextWatcher passes false. The status is still stored before anything else reads it, because ConfirmPwdTextWatcher compares newPasswordStatus with 7. The renamed fields and methods on the activity have to be visible to these listener classes. NewPwdTextWatcher, ConfirmPwdTextWatcher, ConfirmPwdFocusListener and OldPwdTextWatcher use the same members, so they all move together. A test should pin down four things on focus loss: the trimmed value, the stored status, the error on the field and the button refresh.